When the wallpaper's window goes away while the GL thread is creating its EGL window surface, surface creation keeps failing and retrying forever. Interrupting the thread does nothing, so shutting the engine down can hang and leave a GL thread running. Surface creation that keeps failing should stop once its thread is interrupted, and a test should pin this down.

Right now DefaultWindowSurfaceFactory.createWindowSurface loops while the result is null. It catches every throwable and sleeps 10 ms between attempts. When that sleep is interrupted, the exception is swallowed and the interrupt flag is lost, so nothing ends the loop. GLThread calls the factory while it holds its own lock, and requestExitAndWait is synchronized, so the exit request probably can't get in while creation keeps failing. I'll make the loop also check Thread.currentThread().isInterrupted(). On InterruptedException, from either sleep, I'll set the interrupt flag again, so the loop condition sees it and the caller does too. After this, the factory returns null only when the thread is interrupted. GLThread has to handle that null by leaving its loop. requestExitAndWait has to interrupt the thread before it takes the lock.

The test is a unit test on the factory alone. I'll pass it a dynamic proxy EGL10 whose every call throws, standing in for a window that is gone. I'll run createWindowSurface on a daemon thread, let it spin for a moment, interrupt it, and assert that it finishes within a bounded join. A daemon thread keeps a regression from hanging the test JVM.